The explore app's first tab is only a placeholder that shows its title. It should be the community's hall. By default it lists the community's essence topics, with pull-to-refresh and load-more. Beside the topic list it should offer a talents view and the coin tasks. In the coin tasks view the community owner can open the screen for setting tasks. Any other member who tries gets the toast "只有群老大才能设置任务。". Without this the first tab is empty, and members cannot find the community's topics, talents or tasks from the explore entry point.

Today ExploreTopicFragment inflates fragment_plain_tab and only sets tv_plain_tab_title to the topic string, so there is nothing to test beyond a title. I am turning it into the hall. It gets a new layout holding an XListView (xlv_fragment_explore_topic), a frame container for the other two views, and three tab labels: topics, talents and tasks. A tap on a label recolours the labels and swaps the list and the container. The talents and tasks fragments are created and added as child fragments the first time they are shown, so an untouched tab costs nothing. Topics load lazily through onLazyLoad, using RecommendPostsAdapter and the posts collection API, with the shown count used as the next offset.

The tests go in the explore feed test class. They reach the hall through the "TAG1" fragment of ExploreVersionMainActivity and drive it by clicking the labels, not by reaching into the fields. One test waits for the topic list's rows to reach two. It then switches to talents and waits for the talents RecyclerView to hold two items. It measures and lays that view out, because otherwise findViewHolderForAdapterPosition returns nothing, and checks that the second talent's name is 小明. Next it switches to tasks. The task adapter should reach eleven items: the daily title row, two daily tasks, a blank, then the title row of the rest. Clicking the set-tasks control should start SettingTasksActivity.

The second test makes "10002" the community owner, presumably someone other than the signed-in user. It checks that the same click shows the owner-only toast. Both tests wrap the final click in waitUntil, because the tasks fragment's owner data arrives asynchronously and an early click might do nothing.